The download flow in the viewer still uses the old toast-settings type and the old background-run helper. Those are now the renamed ToastOptions and Futures2.submit elsewhere in the project. The download handler has to build against them and keep the same behaviour: it shows the enable-downloads toast when there is no bottom bar, and it fetches the file in the background.

Right now DownloadActionHandler reads helper.printSettings as a PrintSettings and uses its duration for the "enable downloads" toast when bottomBarController is null. When no special content-type path applies, it starts DownloadFileFetcher through Futures2.runInBackground and attaches a DownloadCompletionCallback. ViewerDownloadHelper's field is becoming ToastOptions. FetchingActionHandler, the download callbacks and the media viewer are moving to ToastOptions and Futures2.submit too. So this handler stops compiling unless it follows. I change only the local variable's type and swap the call for submit. I keep the variable name printSettings and the addCallback chain as they are. That keeps the change mechanical and matches how DownloadPermissionCallback makes the same call.

I assume submit returns something with addCallback that behaves like runInBackground did. That still needs a look before I rely on it. A test should pin down two things. The toast uses helper.printSettings.duration when there is no bottom bar. The fetch still ends in DownloadCompletionCallback with the right fileName and contentType.